The checkout suggester's error message uses field names (errorText, errorDescription, buttonText) that don't match the rest of the suggester's messages. The empty-search message already uses titleText and subtitleText. The error state should use the same title/subtitle/action-button vocabulary, so the reducer and UI can treat error and empty states alike. The view model has to build the error message under those names. What the user sees must not change: the same localized loading-error title, subtitle and reload text.

CheckoutSuggesterViewModel dispatches CheckoutSuggesterMsg.ShowError in two places when fetching the suggest field fails. Both first log "Can't get suggestField" at ERROR level with the result's error. Both then pass three localized strings: CHECKOUT__LOADING_ERROR__TITLE, CHECKOUT__LOADING_ERROR__SUBTITLE and CHECKOUT__LOADING_ERROR__RELOAD. Today they bind these by name as errorText, errorDescription and buttonText.

The message type is being redefined as a sealed interface. In it, ShowError declares titleText, subtitleText and actionButtonText, in line with ShowEmptySearch's titleText and subtitleText. Because both call sites use named arguments, the old names no longer compile. So the fix is to rename the arguments at each site. The mapping is TITLE to titleText, SUBTITLE to subtitleText and RELOAD to actionButtonText. I keep the named arguments rather than switching to positional ones. That way each string resource stays visibly tied to its slot, and a later reordering of the constructor can't silently swap title and subtitle. I'm not adding a typealias or a secondary constructor with the old names; that would only keep the inconsistency alive.

Other code probably still reads the old property names from ShowError, most likely CheckoutSuggesterReducer and possibly state or UI mapping. That needs a look and must be renamed in the same pass, or the build breaks there too. A test should drive a failed suggest-field result through each of the two paths. It should then assert that the reducer receives ShowError with the title, subtitle and reload strings in the matching fields, not transposed.